The printer setting detail screen no longer builds against the current printer and resource classes. Those classes now use a different entry point for the app resource manager, Kotlin-style property names on the delivery and invoice print settings, and assignable listener properties on the resolution dialog and the printer chooser. The screen should compile and work again: error toasts and the help link show their localized text, the two print switches reflect and save their settings, resolution changes are saved only on a dialog result, and choosing a printer updates and persists it.

The fragment currently reaches app strings through AppResourceManager.getContext().getString(...). It uses this for the generic common_msg_error toast in two places and for the printer_link_help_resolution link that opens in a custom tab. Sibling screens that are changing at the same time, such as TemplateSettingFragment, CollectDebtPreviewFragment and DebtReceiptBuilder, all move to AppResourceManager.getInstance().getString(...). So the accessor this fragment uses is probably gone or no longer the supported way in. I follow the same form so every printer screen resolves strings the same way. The toast still runs only inside context?.let, so a detached fragment shows nothing, just as before.

The print settings themselves have changed shape. The fragment reads deliveryPrintSetting.isPrintWhenDelivery and invoicePrintSetting.isPrintWhenPayment and writes them through safe calls. The setting classes probably now declare these as plain properties named printWhenDelivery and printWhenPayment, so the is-prefixed accessors no longer exist. I switch to the new names and keep the logic exactly as it is. Each switch is checked only when its setting is non-null and the flag is true. Toggling writes through ?. and then calls saveSettingsToPrefs(). The null check before && still needs a smart cast, so the setting must stay a stable local value. I should confirm that is still true after the type changes.

The resolution dialog and ChoosePrinterFragment used to take callbacks through setter methods: setResolution, setResolutionListener, setCancelListener and setOnSelectListener. Those now look like mutable properties, most likely of function type, given how TemplateSettingFragment now assigns onLogoSaved. Assigning lambdas directly is the natural fit. Because the resolution is preset with dialog.resolution = printSetting.resolution, the dialog opens on the stored value. The behaviour the comment describes stays the same. printSetting.resolution changes and is saved only inside resolutionListener, and cancelListener just dismisses the dialog. In the printer chooser, the selected model still flows into updatePrinterInfo, then updatePrinterInfoView, then saveSettingsToPrefs.

The SpinnerAdapter.ItemCallback for PrintTemplate overrides getLabel with a String? return type. The interface probably now declares a non-null String, and Kotlin does not allow an override to widen the return type to nullable. So I narrow it to String and keep returning item.title. That only compiles if PrintTemplate.title is non-null. I need to check this; if title can be null, it needs a fallback rather than a forced unwrap.

I am deliberately not changing behaviour or restructuring the fragment, for example by caching the resource manager in a field or merging the duplicate error-toast blocks. This work is about matching reshaped APIs, and keeping it mechanical keeps the review small. Some other screens in the same sweep touch more, such as a Setting row gaining an explicit alignment and CollectDebtPreviewFragment's factories being renamed. This fragment does not use any of those. I should still grep it for any other call to an old accessor that the compiler would catch.

For tests, an instrumented or Robolectric test of this screen should pin down several things. Each switch starts off when its setting is null and its section is hidden. Toggling a switch updates the flag and persists the settings. Confirming a new resolution in the dialog stores it, while cancelling leaves the previous value in prefs. Selecting a printer in the chooser updates the printer info. The error path should show a toast with the localized common_msg_error text, which proves the new resource accessor returns the right string.